Across the app, every API-level gate is written with bare integers: `Build.VERSION.SDK_INT >= 9`, `< 14`, `>= 14`, and `@TargetApi(9)`. This holds in the drawing activity, the quick-chat widget and its configure screen, the font manager and font preference, and the conversation, web and general utility classes. A reader has to remember which Android release 9 or 14 means, and a typo in a number would not stand out. I want every one of these gates to use the named Android version codes instead. Behaviour on every device should stay exactly as it is now.

Right now each version check compares `Build.VERSION.SDK_INT` with an integer literal. Throughout the codebase, the checks at 9 choose `apply()` over `commit()` on a `SharedPreferences.Editor`. The methods holding them carry `@TargetApi(9)` so lint accepts the `apply()` call. In the drawing activity there is also a split at 14 that decides where the camera writes. Below 14 the `EXTRA_OUTPUT` is "content://mms/scrapSpace". From 14 up it is "content://powow_mms_temp_file/scrapSpace". `save()` and the background-loading path then rebuild the matching temp file path under the same split. There they use `getExternalCacheDir()` and swap "handmark.powow" for "android.mms".

The code works. The trouble is that the numbers say nothing about which release they mean. The comments have to explain them ("apply() exists from API 9"). The comment on the camera branch warns that the 14 split and the read-back in onActivityResult must change together. Those sites are easier to match by eye if they share one symbol. So I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, in both the conditions and the `@TargetApi` annotations. These constants equal 9 and 14, and each operator (`>=`, `<`) stays as it is. That means every branch is taken on exactly the same devices as before. I'm not pulling the apply/commit choice into a shared helper, even though the code repeats it many times. That would touch control flow and the annotation placement, and it's a bigger change than a clarity pass needs.

Every occurrence has to move in one pass. That covers `DrawChat`, `QuickChatWidget`, `QuickChatWidgetConfigure`, `FontManager`, `FontPreference`, `ConvUtils`, `WebUtils` and `PowowUtils`. Otherwise the codebase ends up with two styles. The three 14-level sites in the drawing activity matter most. Any slip there would make the camera write to one location and the app read from another. Each file already imports or refers to `Build`, so `Build.VERSION_CODES` needs no new import there. I should still check the whole project for any remaining literal comparisons against `SDK_INT`.

There isn't much to test because nothing should change. A compile plus lint run should show `@TargetApi` still covering the `apply()` calls. A manual run of the camera-to-background flow on a device at or above ICE_CREAM_SANDWICH would confirm that the capture and read-back paths still match.